Several places open the "gameConf" preferences, and others, by passing a bare 0 as the mode. Readers have to remember that 0 means private, so the intent is unclear. We want every such call to state the private mode by name, with no change in behaviour.

In DownloadPatchService, both init() and the periodic check that may cancel the task read "gameConf" through getBaseContext().getSharedPreferences with a literal 0. They then read the STOP_DOWN_SERVICE flag, defaulting to false. The value 0 is the same as MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: a bare 0 hides the intent. Elsewhere someone even added a comment just to explain it. Because DownloadPatchService extends Service, it inherits MODE_PRIVATE from Context and can use the unqualified name.

I'll apply the same cleanup in the other places that use a bare 0: SystemFuns, where Context.MODE_PRIVATE is needed and the explanatory comment can go, and NotiService. In SystemFuns I'll also swap the literal API level 11 for Build.VERSION_CODES.HONEYCOMB, which has the same value. Nothing here changes behaviour, so no new test is needed. Existing reads of STOP_DOWN_SERVICE and the imsi fallback should keep working exactly as before.